The product tests depend on helpers that live privately in other test classes: list dragging and scrolling to the end come from HomeTest, and several classes keep their own slightly different copies of "rows in a list" and "text of a view". The product detail tests also share one static "already invested" flag. That makes them depend on test order, and the investment setup is hidden inside a helper. The product tests should use shared helpers, each test should set up its own member and investment, and the tests should check the financing-amount labels on the product list and detail screens.

Today ProductTest keeps a private rows() that reads the adapter count with a null guard and subtracts footers. It also has a private shown() that reads a TextView directly. For scrolling it calls HomeTest.scrollToEnd and HomeTest.drag, which are package-private statics in another test class. MoneyTest keeps its own shown(), rows() and a scrollToEnd() built on setSelection. So three test classes each have their own version of what are really general screen-driving utilities. The classes are coupled, and their behaviour drifts apart.

The more serious problem is detail(). It guards the member and investment setup with a static boolean, invested, and the INVESTOR constant. A static lives for the whole JVM run, while the Host rule probably gives each test a fresh backend. The first test to call detail() sets the flag. Any later test then skips Host.member and Host.invest and sees a product with no investment. Whether investmentRecordsShowEachInvestorMasked finds a record therefore depends on which test ran first. I want each test to state its own preconditions. The records test creates 13900000010 and invests 50000 in product 23. The ring test does the same with its own number, 13900000012. detail() then only navigates to 年年丰 and waits for 应收账款质押, and its comment no longer claims an existing investment.

For the helpers, I could make the HomeTest and MoneyTest statics public and keep calling across classes. But that leaves test classes depending on each other for plumbing. Host is already the shared harness with text(), idle(), next() and waitFor(), so shown, rows, scrollToEnd and drag belong there. ProductTest imports Host.rows and Host.shown statically and calls Host.scrollToEnd and Host.drag. HomeTest's pullDown and scrollToTop delegate to Host.drag, and MoneyTest drops its copies. The drag-based scrollToEnd becomes the one version, because it drives real touch events the way a finger would. MoneyTest still needs a look to confirm its paging tests hold up with that instead of setSelection.

I have to check the edge cases in the merged helpers. Host.rows uses list.getCount() minus footers and has no null check. For a ListView with no adapter getCount() should be 0, and with footers it counts through the wrapping adapter, so it should agree with the old adapter-based count. Host.shown runs a text() layout pass before reading, which is slightly more than ProductTest's old version did. That is harmless and makes reads after async updates more reliable. scrollToEnd stops after 20 drags or when the last position is visible. On the 稳盈宝 list the expected sequence is 20 rows, a scroll that loads row 21, and a second scroll that reaches "没有更多数据了". That still needs to pass with the shared version.

I also want the tests to pin down the labels. On the list row the amount is already followed by 万, so the label should read just 融资金额. The first page's text should contain the sequence 期限, 10, 万, 融资金额 in that order. On the detail screen the label carries the unit, so the text should contain 融资金额(万). These are cheap assertions, and they catch a doubled or missing unit on either screen.

The tests should also show that every product test passes in isolation and in any order, now that the static flag is gone. Paging should still stop at 21 rows, the ring should still show a positive percentage after the 50000 investment, and the records screen should mask the investor created in that same test.